When the app is already running with the home screen open and the user taps an app link, the link's route never reaches the React Native script, so the link does nothing. Also, the link's param stays latched after it has been used, so a later link that names no screen could hand the old route on again. A link opened over the running home should deliver its route content to the script exactly once. A later link of another path that starts the app anew should only start it, without resending the earlier route.

Today the link's param is posted as a sticky event under 2014, and only CCMStartActivity listens for it. It does so with observeSticky(...).take(1), inside the branch for an intent carrying KEY_SCHEME. It parses the param into ApiModule.pushRouteContent and calls passRoute2RN. When the link opens over the home in the app's own task, SchemeDispatcherActivity probably starts nothing, so no start screen exists to take the param. CCMHomeActivity has no subscriber either, and the route is dropped. The sticky value is also never cleared. Any later sticky observer would get the old param replayed, even after it has been handed on once.

My plan is to move the parsing out of the lambda into a static CCMStartActivity.handOnLink(String). It clears the latched 2014 value first, then builds pushRouteContent and calls passRoute2RN. EventBus needs a removeSticky(what) for that. CCMHomeActivity then subscribes to 2014 through addDisposable, so the subscription ends with the activity. I use plain observe there, not observeSticky. A sticky subscription in the home would replay whatever link was last latched every time the home is created, which is the stale-resend problem again. The home only needs links posted while it is alive. The start screen keeps its sticky observer because it can be created after the post, and clearing the value on take stops a second consumer from seeing it.

Separately, the stored-login session restore in CCMStartActivity should move from the domain-check completion into start(), before the first request. StartTest then checks that initCfg comes back with the user's fields. I should confirm that this move does not change the order for the no-login path.

The new test in SchemeDispatcherActivityTest sets up the home and an EventEmitterModule, and calls rnRouteRegistOver so passRoute2RN can emit. It opens a link with setIsTaskRoot(false) and idles the main looper. It then asserts exactly one pushRouteContent JS call whose id is "77". Next it opens a link of another path. It asserts that the next screen is CCMStartActivity and that the count of pushRouteContent calls is still one after idling.